The track info callback calls three activity helpers through numbered names that say nothing about what they do. That makes the flow around dialog 2 hard to read and review. The helpers need descriptive names, and behaviour must stay exactly the same.

Today onTrackInfo removes dialog 3 and calls access$5300. It then sets the title, copies artist, album and genre only when info is non-null, clears the comment and sets the url. After that it calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. The three numbered names are unclear. From where they sit, they probably clear the track info, refresh its view and close it. I will name them clearTrackInfo, updateTrackInfoView and closeTrackInfo.

This is a rename only. The order of calls stays as it is. The Runnable in AudioplayerActivity$18 calls the same helpers in a different order, and I am not aligning the two. The helper declarations and every caller need the same names, and I still need to search for other callers. A test should confirm that dialog 2 still opens when info is null, with the fields left empty and the same call sequence.